The login dialogs have numbered names like LoginDialog2, AccountDialog2 and BackKeyListener2 through BackKeyListener5. These names say nothing about what each class does, so readers keep opening files to tell them apart. Every class should get a name that describes its role, with behaviour left as it is.

FloatingMenuDialog holds its login callback as a LoginDialog2.LoginListener and takes one in its constructor. It hands that callback on to the account screens. The same listener type runs through the other dialogs that take a login callback, such as AccountDialog, PasswordResetDialog, AccountProtectDialog, BindAccountDialog and PhoneInputDialog. Once LoginDialog2 becomes IdLoginDialog, every one of these references has to move in the same step or the build breaks. In this file the work is only the field type and the constructor parameter. The stored callback and the construction order stay the same, including the rule that setDialogSize runs before buildMenuLayout.

A rename is the right tool here, since no behaviour changes. I also need to cover the comments that name AccountDialog2 and the per-dialog back-key listeners, so stale names don't linger. Callers that construct FloatingMenuDialog probably pass a listener built from the old type, so those still need a look. The check that matters most is a clean compile. After that, a quick run should confirm the floating menu still opens and delivers login callbacks.